Several parts of the app, including the search callback hub, still obtain the application context through the old context holder. Every place that reads or writes the "app_sp_file" download lists, submits awareness snapshot queries, or touches theme, tracking, agreement, area or feedback code should get its context from the one holder the rest of the app is meant to use. Two parallel sources of the same context are easy to get out of step. Nothing visible should change: the same preference files, keys and stored data must keep working exactly as before.

In this class, three similar routines each read a JSON list of TaskSpEntity from "app_sp_file" through SpUtils.getString. One covers the search download list, one the stop download list, and one the wait-for-WLAN list. Each routine picks between a HONOR key and a DEFAULT key. Since spType is fixed to DownloadSpType.HONOR, only the honor keys are used in practice. Each routine then changes the list, serialises it with the Moshi adapter and writes it back through SpUtils.putString. The snapshot query builds an AwarenessRequest with AppContextHolder.getContext() and submits it through AwarenessClientFactory.getInstance on that same context. All of these get their context from AppContextHolder.

The problem is not in this logic. The problem is the dependency. The app is moving to AppContextHolder2 as its single source of the application context, and this file, like ThemeHelper, TrackingController, SearchKitService, AgreementAgreeHandler, AreaControl and AiFeedbackUseCase, still uses the old holder. While both are in use, a caller can end up with a holder that was never set up, or that was set up differently. So I want every call site to point at AppContextHolder2.

I will do a direct swap at each call site and keep the method that is already used. Calls to getAppContext() stay getAppContext(), and calls to getContext() stay getContext(). Merging the two into one call could be a separate cleanup, but doing it here would change behaviour in a change that is meant to change none. I also considered leaving the call sites alone and having the old holder forward to the new one. That would keep two names alive. It would also make it unclear which holder is the real owner, which is the confusion this work is meant to remove. Rewriting the call sites is noisier, but it makes the old holder easy to retire once nothing refers to it.

Initialisation timing is the edge case that worries me most. SearchKitService asks for the context in a property initialiser. TrackingController reads preferences in code that, by its comments, runs during static initialisation. If AppContextHolder2 is filled in later during app startup than the old holder was, those early reads could get nothing. I still need to check where AppContextHolder2 is populated and confirm it happens no later than before. The preference file names ("app_sp_file", "hot_search_save_file") and all keys stay exactly the same, so data that is already stored is still found after the switch. The hard-coded HONOR branch selection also stays as it is.

Besides this file, the same replacement has to go into the other files listed above and into the rest of the codebase. A project-wide search should turn up no remaining references to the old holder once I am done, except perhaps its own definition, which should probably be deleted afterwards.

A test should check that a write and a later read through SpUtils with the new holder's context return the same list for each of the three keys. It should also confirm that the snapshot query builds and submits a request with a non-null context. A check that nothing in the project still references the old holder would keep it from coming back.